The reply thread screen (the "more replies" page opened from a post's reply) should let people read a reply's answers by 最热 or by 最新. By default the answers under the top reply should be ordered hottest first, by their hot count. Tapping the sort control should switch to newest first, by insert time. In both orders the top reply itself should stay at the head of the page and not be mixed into the list. Today this ordering and switching is not pinned down, so readers could see answers in an arbitrary order after changing the sort.

The thread is `MoreReplyDetailListAct`, reached through ARouter with `post_id`, `id` and `skip_reply_id`. It shows the top reply in `binding.tvDetail` and its answers as rows in `binding.recyclerView`. Each row is an `ItemMoreReplyDetailListItemBinding` whose `tvContent` holds the answer's text. Its view model exposes `getReplyRecords()`, and `binding.tvSort` is the control that flips between 最热 and 最新. I still need to check whether tapping it currently re-requests the list with a different sort. I also need to check whether whatever serves the thread, both the real endpoint contract and the test server's handling of `post_replies`, honours a sort at all. My guess is that the ordering falls back to storage order in at least one of those places.

I would rather the ordering come from the request than from sorting rows in the adapter. The screen already pages through `getReplyRecords()`, so sorting on the client would only order the page it holds and break across pages. The sort should travel with the request, hot meaning `hot_vol` descending and newest meaning `insert_time` descending. Tapping `tvSort` should reload from the first page. Whatever serves the thread should filter to replies whose `main_id` is the top reply and order them by the requested key. The top reply itself has no `main_id`, so it stays out of the list and only feeds `tvDetail`.

For the edge cases I'm thinking of how the data is built. The top reply 911 carries `hot_vol` 5, sitting between its two answers' 9 and 2. If it leaked into the list, the hot order would visibly break. Its insert time is the earliest, so under newest it would land last. The two answers are chosen so that hot and newest give opposite orders. That way a sort that is silently ignored cannot pass both checks.

The test seeds the three replies into the server store's `post_replies` under its lock, and removes them in a `finally` so other tests keep their data. It starts the activity and waits, via `Views.framed`, until exactly two rows exist. The helper returns null otherwise, so `await` keeps polling. It then asserts 热的回答 before 新的回答 and the top text 顶楼. Before tapping `tvSort`, it keeps the current `getReplyRecords()` value. After the tap it waits until that value is a different object, because the row count stays at two and can't show the reload finished. Then it asserts the reversed order and that 顶楼 is still the detail text.

Whatever else changes on the screen or the server side has to keep `binding` and `viewModel` reachable from the test. It also has to keep the row layout bound through data binding, since the helper reads rows with `DataBindingUtil.getBinding`.